VolumeObserver uses the desugaring library's j$.util.DesugarCollections to wrap the registry's bindings before notifying each web view of the device volume. It should use the standard Java collections API instead, so the class no longer depends on that desugaring runtime, with no change in behaviour.

When the volume changes, VolumeObserver falls back to VolumeRegistry.DEFAULT if the holder has no registry. It then iterates over an unmodifiable view of volumeHolder.registry.bindings and calls ScriptRunner.INSTANCE.callJs with "setDeviceVolume", the level and each holder's id. The view comes from j$.util.DesugarCollections, a desugaring-library helper, rather than the platform API. java.util.Collections.unmodifiableCollection gives the same read-only wrapper. It is a view, not a copy, so iteration order and contents stay the same and the loop body does not need to change. Swapping the import and the call site is enough.

Other files probably import from the j$ package as well. I still need to check for them, and to confirm whether any build setting for core library desugaring goes with this. I will leave the import spacing as it is. A test should confirm that every binding still receives setDeviceVolume with its own holder id, including when the registry falls back to DEFAULT.